The guide flow's native-ad fragment has fallen out of step with the shared code around it and no longer builds. It calls the debounced-click helper in the old "view as first argument" form, which the helper no longer offers. It reads `index` from the ad state, but that value is now called `code`. Its ad-state collection is also written inline, so the separate collector classes that now drive this screen cannot reach the fragment's ad field. The screen should build again and behave as it did: the overlay tap stays debounced, and the native ad is fetched and shown.

Right now the fragment imports the `ViewClickDebounce` object and calls `setDebouncedClickListener(view, private__2(this, 27))` on the overlay. That helper is now a View extension, and the sibling guide fragment and the language view holder are moving to the receiver form too. I'll import the extension and call it on `overlayView` cast to `ImageAutoRtLView`. I'll wrap the existing `private__2(this, 27)` callback in a lambda that invokes it, so the action stays the same. I won't route it through the adapter object that the report screen uses, because that keeps the old argument order only for that screen. In the resumed branch the state's `index` property is gone. Its value is now `code`, which is the same name `NativeAdStateCollector` reads, so I'll switch the local to that.

The collection in `onViewCreated` currently copies `adController.nativeAdState` into `adState` inside an inline coroutine. `GuideFragment` and `GuideActivity` now hand their collection to standalone lambda and coroutine classes. I'll do the same here with `NativeAdGuideCollectLambda` and `NativeAdCollectCoroutine`, both launched on the view lifecycle scope before `super.onViewCreated`. Those classes live outside the fragment. `NativeAdStateCollector` already assigns `fragment.nativeAd` and reads `fragment.adController`, so `nativeAd` has to become internal. I'll also expose a lazy `viewModelDelegate` and a public `uiState` flow, mirroring `GuideLastFragment` and `GuideFragment`, because the extracted collectors probably read them. I still need to confirm that `adController` is reachable by property name from the collector.

For a test, tapping the overlay twice quickly should fire the action only once. When the ad state arrives while the fragment is resumed, `nativeAd` should be taken from the controller by the state's label. I also need to check that the two launched collectors together still fill `adState` the way the old inline collect did. Nothing should assign the ad twice or race on it.